MainActivity still acts on launch extras. When it is started or brought back with an "infoId" extra, it immediately opens the Cordova web screen for that health-information item, and it logs any "data" extra it receives. That routing no longer belongs in the main screen. It should open plainly on its tabs no matter which extras the launching intent carries. Stray or repeated intents, including ones delivered again to the running activity, should not push users into a web page they did not ask for.

Right now onCreate ends by calling dealIntent(getIntent()), and onNewIntent extends the base behaviour to call setIntent and then dealIntent again. dealIntent reads the "data" string extra and only logs it through DebugLog.i. It then reads a long "infoId". When that value is non-zero, it strips the extra and jumps to ElvoRaCordovaActivity with a "cordovaUrl" pointing at the local healthyinformation page. So MainActivity works as a router for push notifications and web requests, and the only part with real effect is the infoId jump.

I am taking all of that out rather than just guarding the infoId branch. The data branch does nothing but log, and the infoId branch is the behaviour we no longer want here. Without dealIntent, the onNewIntent override has no reason to exist, since it only re-routed the new intent. I drop it entirely and let BaseActivity's default handling apply. The TAG constant, the TextUtils and DebugLog imports, and the Bundle use inside dealIntent all go with it. I still need to check whether Bundle and ActivityJump are used elsewhere in the file before touching their imports, so I leave those imports alone. The registerReceiver and addMessageListener calls at the end of onCreate stay as they are.

Anything that sends "infoId" or "data" to MainActivity will now just land on the tabs. The notification or web code that sets those extras probably needs a look, so that it can target ElvoRaCordovaActivity directly if the deep link should still work. A test should launch MainActivity with an "infoId" extra, and deliver a second such intent while it is running, and confirm that no ElvoRaCordovaActivity is started either time.